The color palette members on AppColors use lowerCamelCase names such as charcoal, goldLight, greenDark, border, umberLight, forestLight and goldDark. That does not match the usual Kotlin/Compose convention of PascalCase for constant-like color values. It also reads inconsistently next to the rest of the theme code. I want the palette referenced with PascalCase names everywhere in the UI, so it is uniform and idiomatic. The app's appearance must stay exactly the same.

Right now every screen refers to AppColors members in lowerCamelCase. In the trip list, TripRow uses AppColors.goldLight for the day-number badge and AppColors.charcoal for the number, the time line, the money amount and the chevron tint. The secondary text and chevron use charcoal with alpha copies of 0.65f and 0.4f. The other screens do the same with border, greenDark, umberLight, forestLight and goldDark. The palette members themselves are being renamed to PascalCase, so every call site referencing the old names stops compiling until it is updated. This is a pure rename with no visual change. Each reference maps one to one: charcoal to Charcoal, goldLight to GoldLight, and so on. The alpha copies, sizes and font settings stay untouched.

The alternative is to leave deprecated lowercase aliases on AppColors and migrate gradually. But the set of usages is finite and mechanical, so I'd rather update every call site now and avoid two names for one color. What else has to change: the AppColors definition itself, the shared components (AppCard, AppDivider, PrimaryButton's default color, BluetoothOffBanner, ErrorCard), the trip summary card, the withdrawal rows, and probably more screens. Any missed lowercase reference will fail compilation, and that is the real check here. Screenshot tests, if present, should show no pixel differences.